In the expediente electrónico catalogue window, the Agregar, Borrar and Exportar buttons set their text position with bare integers (0 and 3). Anyone reading the code has to remember Swing's constant values to know the label is centred horizontally and placed below the icon. Other screens in the project use the same magic numbers. The button setup should state its intent in readable, named terms. It must keep the current look exactly: text centred and under the icon. That makes the layout easy to check and safe to edit.

Right now each of the three toolbar-style buttons, btnAgregar, btnBorrar and btnExportar, calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). They also get an icon, a 60 by 70 bounds rectangle, tight 2-pixel margins and HTML text with an underlined letter. The numbers work because javax.swing.SwingConstants defines CENTER as 0 and BOTTOM as 3. So today the label sits centred beneath the icon. Nothing is visibly broken. The problem is readability: a reader sees a 3 and could take it for a font size or some other enum, and a later edit could slip in a wrong value without anyone noticing.

The fix is to use the named constants, SwingConstants.CENTER and SwingConstants.BOTTOM. I'll add an import of javax.swing.SwingConstants next to the other javax.swing imports. JButton also inherits these constants through AbstractButton, so writing JButton.CENTER would compile. Still, referring to SwingConstants directly is clearer, and it keeps one consistent spelling across the project. The sibling screens get the same treatment: the administrador frames, the partidas import dialogs and the nuevo-cuenta frame. Some of those files probably already import SwingConstants and only need the call sites changed. Any others that still use bare numbers will need a look.

Because the constants have the same values, this has no runtime effect. Only these two setter calls are touched. Icons, fonts, bounds, margins, HTML text and action listeners stay exactly as they are. One thing to watch is the argument order. Horizontal must stay CENTER and vertical must stay BOTTOM, and the two are easy to swap since the call order differs from file to file. Another is that Exportar reuses the agregar icon; that stays as it is here and is a separate matter.

No behaviour test is really needed beyond compiling and opening the window. If I want a check, a small UI test could build the frame and assert that each of the three buttons reports getHorizontalTextPosition() == SwingConstants.CENTER and getVerticalTextPosition() == SwingConstants.BOTTOM. That fixes the intended layout in place, whatever the constants' numeric values happen to be.